The battle-screen tests join the training ground under names such as "ScreensT8NoCard" and "ScreensT8Deck". The "T8" part looks like a leftover tag that no longer says anything. The names should only describe what each test exercises, for example "ScreensNoCard", "ScreensWave", "ScreensDeck" and "ScreensDeckLocked". That keeps them readable and consistent with the names the tests use elsewhere.

Each test in BattleScreensTest starts with joinTrainingGround and passes a name string. Four of them embed "T8" in that string: the no-card-after-turn-end test, the stomp-wave test, the deck round-trip test and the locked-deck test. The fragment is unclear. It carries no information a reader can use, and it makes these names look different from what other tests probably pass. I want to drop the fragment and keep the descriptive suffix, which gives "ScreensNoCard", "ScreensWave", "ScreensDeck" and "ScreensDeckLocked". I'm renaming rather than inventing new names, so anyone searching logs or worlds by the familiar suffix still finds them.

The one thing I must watch is uniqueness. If joinTrainingGround uses the string as a player or world name, the new names must not collide with each other or with names used by other test classes. "ScreensDeck" and "ScreensDeckLocked" remain distinct. I still need to check whether any other file refers to the old strings, for instance a helper that length-limits names. Shorter names only help with a player-name limit. The test bodies stay the same, so the same assertions about rounds, energy, the stomp wave and deck contents continue to pin down the behaviour.